The class that stands for a page of rows in the client is called `RowFilter`, but it does not filter rows. It holds the table, its rows and its locked and editable state. Readers expect a filter and misread code that uses it. Give the page type a name that says it is a page of a table, everywhere it is used.

In the dashboard panel, `page()` asks the tab controller for its current page and hands back a `RowFilter`, or null when there is no controller. Then `onInsertRow`, `deleteRows`, `onClearRow` and `clear` each check that page for null and for `isLocked()` before they act; `deleteRows` also checks `getTable()`. None of them filters anything. They treat the object as a page of a table, so the name misleads. I am renaming the type to `TablePage` rather than wrapping it or adding an alias. A subclass alias would leave two names for one concept, and interfaces such as `PageList`, `PageFilter` and `ScannerTable` would still expose the old name.

So the change is mechanical: every declaration, parameter, return type, import and `extends` switches to `TablePage`, with no change in behaviour. The null and lock guards here stay exactly as they are. Some methods and parameters keep old wording, such as `getRowFilter` and the `rowFilter` parameter of `showPopup`; I am leaving those names alone for now. The proof will be that the whole project compiles and the existing tests, such as `RowComboHandlerTest`, still insert rows through the renamed type.